The NIO file copier behaves badly when a file cannot be opened or read. In the async batch path, a failed open of a source or destination file is only logged, and the copy then carries on with a null channel instead of reporting an error for that file. When a destination file already exists and is larger than the source, leftover bytes remain at its end. The synchronous single-file copy carries on after read or write failures and leaks channels. The error handler also ends the whole batch on the first error. Failures should be reported per file, and the batch should finish only after every file is accounted for.

Today, when AsynchronousFileChannel.open fails for a source in the batch loop, the catch block logs with log.trace and prints the stack trace. It then falls through to compute fsize and start a read on a null r_afc. The same happens for the destination open inside the read completion handler, where a MyAttachment is built with a null w_afc. The synchronous method works the same way. Failed opens, reads and writes are printed, and the code carries on to flip buffers and write with channels that may be null or half-used. On the write-failure path the code does not return; it falls through to r_afc.close() as if the write had succeeded. The batch destination is opened with CREATE and WRITE only, so an existing longer file keeps its trailing bytes.

In the batch loop, I'll report a failed source open through errProc with the current serial and type "OPEN" and then continue with the next file. I'll pass sn_++ so the numbering stays the same as in the normal path. Inside the completion handler, a failed destination open goes to errProc with ra.getSn() and dpath, and then the handler returns. I'll add TRUNCATE_EXISTING to the destination options so that overwriting gives an exact copy. In the synchronous method, each failure point returns null and first closes whichever channels are already open. The caller probably needs a look to make sure it handles a null result.

errProc has the real bug. It calls exit(false) whenever a listener is set, and it fires end only when totCnt <= 0. So one bad file stops everything, even while other copies are still in flight. I'll change it so that nioCpyLsner.end(endfs) and exit(false) happen only when endCnt >= totCnt. That means errored files must count toward completion. Before relying on this, I still need to check that endCnt is incremented for errors, either in errProc or in its callers. Otherwise the batch would never reach end after a failure.

Tests should cover several cases. A batch with one unreadable source should report one err callback, copy the remaining files, and fire end exactly once. An unwritable destination should produce an "OPEN" error with the right serial. Copying over an existing longer file should leave the destination the same length as the source. The synchronous copy should return null on failure and leave no open handles.